The Robolectric tests for the older host screens carry short labels such as "B13" and "B14" in their class comments and cross-references. The labels mean nothing to a reader of the code, and "B14's" points to a test without naming it. The comments should describe the tests in plain words and name the test a cross-reference means.

The class Javadoc of HostActivityTest opens with "B13:" before saying what it covers. That is HostActivity, which nothing in the app starts, launched by intent, whose nav graph switches between Start, Discounts and About from the bottom navigation, with Back returning to Start. Inside the test, a comment next to the Discounts tab click says the tab's places are "B14's". These codes probably come from an internal checklist, and nothing in the sources explains them. Someone reading the test cannot follow that reference. I am dropping the "B13:" prefix and keeping the rest of the sentence as it is. I am replacing "B14's" with DiscountsFragmentTest's, because that is the class that now owns checking the places after they arrive.

The Discounts test class Javadoc begins with "B14:" in the same way, so it gets the same cleanup. Other tests probably use the scheme too, and I still need to search for any remaining "B" labels. Only comments change, so the assertions and how the tests behave stay the same.